The deprecated Rx helpers in ViewBindings (clicks, checkedChanges, radioCheckedChanges, focusChanges, touchesWithActions) call rx.Observable through single-letter methods, a and b, whose meaning is unclear and which probably do not resolve against the RxJava 1 API. The helpers should use the standard RxJava 1 operator names so the class builds and reads clearly, while behaving the same for existing callers.

Today each helper wraps an OnSubscribe class (ViewClickOnSubscribe, CompoundButtonOnSubscribe, RadioGroupOnSubscribe, ViewFocusOnSubscribe, ViewTouchOnSubscribe) in an rx.Observable by calling rx.Observable.a. touchesWithActions then calls .b on the touch stream with a Func1 that delegates to handle, so only events whose action is in the list are emitted. From the call shapes, a is meant to be create taking an OnSubscribe, and b is meant to be filter taking a predicate. I will use create and filter directly. I could move these helpers to RxJava 2 or a binding library, but they are deprecated and callers still expect v1 rx.Observable. A plain rename keeps the types and behaviour unchanged. The raw Func1 passed to filter returns Object; with a raw type the compiler probably accepts it with an unchecked warning, and I will leave that logic as it is.

The same naming problem runs through other classes: flatMap, subscribeOn, combineLatest, take, map, subscribe, getValue, onErrorResumeNext and empty in the Rx code, and url, build and sink in the OkHttp and Okio code. Some single-letter calls are left in those classes, such as .f(500, ...) and subscriptions.a, and they still need a look. Tests should check that each helper emits when its view event fires, that touchesWithActions passes through only the listed actions, and that unsubscribing detaches the listener.